Our view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Now that findViewById is generic, those casts are redundant noise and trip lint's redundant-cast warnings. Please drop them across the view holders, activities and fragments so the code is cleaner. Behaviour must not change.

ProductViewHolder's constructor looks up four views: the photo and basket-button ImageViews and the name and price TextViews. Each lookup wraps v.findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them does not change what runs. A wrong view type would still fail with a ClassCastException, the same as before. The same pattern shows up in BasketViewHolder, CategoryViewHolder, ContactsListHolder, AboutFragment, ProductDetailActivity and BasketActivity, and probably in files I haven't checked yet, so I'll sweep them all together.

One edge case: where the result goes straight into a method argument instead of a typed variable, inference has to come from the parameter type. setSupportActionBar takes a Toolbar, so the bare call should still compile, but I need to check that. After that, the Toolbar import in BasketActivity becomes unused. ViewGroup appears unused there too, so I'll remove both imports. No new tests are needed. A clean build plus the existing UI checks should confirm every screen still inflates and binds the same way.